After deleting a project's last clip and picking new clips, the new clips should start at the playhead in the centre of the timeline. Today they can be shifted to the wrong place, because the gap toward the centre is measured from clip positions that are not laid out yet.

In the loop over clips in DragView, when rightEdge is 0, a last media clip (beLast, getmFileType() <= 1) ending left of the centre produces a positive rightGap of center minus getRight(). getRight() is the view's layout edge. A clip that has just been added and has not been through a layout pass still reports 0 there. So the condition center > getRight() passes and the gap comes out as the whole centre distance. The timeline is then shifted as if the clip ended at 0, which moves freshly picked clips away from the playhead. This can happen when the editor is drawn and the preview's first picture arrives before the window regains focus.

The fix is to use getRightX(), where the clip is placed, in both the comparison and the subtraction. It is known before layout. I leave the beFirst branch on getLeft() as it is, and I extend the comment to explain the choice. Forcing a layout first would be heavier and would depend on timing.

Tests must stop regaining focus inside answerPicker, so callers invoke onWindowFocusChanged(true) themselves. A new test deletes the last clip, picks two images, and lets the preview's first picture reach the UI thread before focus returns. It then asserts that the first clip's left edge is half the timeline's width and that both clips keep their original width.